The top ad banner on the home screen stops behaving correctly after the home fragment's view is destroyed and recreated, for example when the user navigates away and comes back. The banner should keep loading and updating for as long as the fragment is in use.

Right now homeTopAdBannerAdapter is built lazily with useMediationModule and viewLifecycleOwner. Because it is a lazy property on the fragment, it is created once and kept for the life of the fragment instance, like the other adapters. The view lifecycle owner, though, is replaced each time the view is recreated. After the first view is destroyed, the adapter still holds the old owner. That owner is already in the destroyed state, so any lifecycle-bound ad work inside the adapter probably never runs again for the new view. It may also keep a reference to the old view's lifecycle.

One option is to stop making the adapter lazy and rebuild it, and probably concatAdapter, in every initView. That breaks the pattern the other adapters follow. The smaller fix is to give the adapter the fragment itself as its owner, since the fragment's lifecycle matches how long the adapter lives. I will update the doc comment to match. The cost is that the fragment can outlive its view, so ad work could continue while no view exists. I still need to check what HomeTopAdBannerAdapter observes on that owner. A test should navigate away and back and confirm that the banner still loads, and that nothing stays attached to a destroyed view lifecycle.